The HID communication service misbehaves around connect, disconnect and teardown. Opening a device that fails blocks the connection lock for seconds while retrying. A still-attached device can be treated as unplugged because a different object stands for it. The background read loop and the one-off clear read can hit the same endpoint at once, or run against a connection that has just gone away. A send that the USB stack rejects produces no callback at all. Destroying the service leaves delayed work and worker threads running. Please make connection handling robust and report failed sends.

Today `openDevice` runs its whole retry loop inside `synchronized (connectionLock)`. When `usbManager.openDevice` returns null, it reports `onConnectionFailed` and then sleeps `RETRY_DELAY_MS` up to `MAX_RETRY_COUNT` times, still holding the lock. The comment already admits this can take 2.4 s. Any writer or reader that needs the lock waits that long. Opening also overwrites `connection` without closing the old one, so a re-open leaks a native connection. Rather than shortening the sleep, I'll split `openDevice` into an overload that carries a retry count. Each failed attempt returns and, while fewer than `MAX_RETRY_COUNT` retries have run, posts the next attempt on `handler` with `postDelayed`, so no thread sleeps while holding the lock. The private single-argument form starts at zero. `onConnectionFailed` fires only when the count is zero, so the listener still gets one failure report, as it does now. Before each open I close any existing `connection`.

`isRealDisConnect` compares `this.device != usbDevice` by reference. The device list can hand back a fresh `UsbDevice` object for the same physical device, so a device that is still attached can look disconnected. Switching to `equals` compares the device itself. I put `usbDevice` on the left, because the null check just above means it is never null there. The doc comment should say "same device" instead of "same object".

In the interface scan, when an interface has the HID class, `usbInterface` is set but `inEndpoint` and `outEndpoint` keep whatever an earlier interface or an earlier open left in them. If the chosen interface lacks one direction, a stale endpoint can survive. Clearing both at the start of each HID interface fixes that.

The read loop uses the `connection` and `inEndpoint` fields directly. A release or re-open can null or replace them between iterations, or partway through one. I'll take a snapshot of both under `connectionLock` at the top of each pass and stop the loop if either is null. `hidReceiveToClear` turns `isStartRead` off, but the loop may already be inside a `bulkTransfer` on the same endpoint and the same shared `buffer`. Two reads can then race on one buffer. A separate `readLock` around the transfer-and-copy in the loop and around the transfer in `hidReceiveToClear` runs them one at a time. I use a separate lock so a 1000 ms read timeout never holds `connectionLock` and stalls writes. The listener callback sits inside `readLock`. That is acceptable as long as listeners don't call `hidReceiveToClear` again from that callback, which still needs a look.

On the write side, a negative `bulkTransfer` result is silently dropped in both the padded path and the direct path. I'll report it through `notifySendFailed` with the return value and the bytes that were attempted. I still need to confirm the existing signature takes a message and the data. In `onDestroy`, I'll remove all `handler` callbacks before `release()` so a pending retry can't reopen the device after teardown. After that I'll stop the read loop and call `shutdownNow` on both `executorWriteService` and `executorReadService`.

Tests should pin down the following. When `openDevice` returns null three times and then succeeds, exactly one failure callback is fired, and `connectionLock` is never held across the delay. A re-open closes the previous connection. `isRealDisConnect` is false for an equal but distinct `UsbDevice`. A negative send result reaches the failure listener in both paths. After `onDestroy`, no retry runs and both executors are shut down.